The network calls in the quiz instruction screen, and in many other screens, claim a 30-second timeout but are configured as 30000 seconds, roughly eight hours. A stalled server leaves the progress dialog up practically forever. Requests should give up after about 30 seconds so users get an error instead of hanging.

In quizInstruction, the OkHttpClient builder calls connectTimeout and readTimeout with 30000 and TimeUnit.SECONDS. The number was clearly meant as milliseconds, which is 30 seconds, but with SECONDS it means about eight and a third hours. While Sharedata.progressShow is showing and the server doesn't answer, the user stays blocked behind the dialog and the failure callback, which probably dismisses it, is effectively never reached. I keep the value 30000 and change the unit to TimeUnit.MILLISECONDS. I could instead write 30 with SECONDS, but keeping the number matches how the code reads. Either way the result is 30 seconds.

The same copy-pasted builder shows up in a number of other screens and in an adapter. They all need the identical change so timeouts behave the same across the app. A shared client factory would be tidier, but that is a larger refactor than this fix. To check it, I'd point a request at an endpoint that never responds and confirm the failure callback fires after about 30 seconds.